The home screen's scoring block still requests scores through the old event-posting job style, which no longer fits how profile jobs are now queued and how their replies are routed back to subscribers. The block should request scores and refresh its view on reply through the current job mechanism, so the home scores keep loading.

Right now, registering the block attaches it to the bus. It then posts a LoadScoresJob built from busManager.tag with delayed off and cached on. The onLoadScoringEvent handler bails out when busManager.handleEvent(event) returns true, and otherwise calls bindScores(). The reply's payload is never read, because the view is refilled from the profile in settings. I'm moving this to LoadScoringJob: parameters come from newParams(busManager.uniqueTag) and go through busManager.addJob, and the handler returns unless busManager.canDeliver(event) holds. I could keep wrapping the old builder, but the other jobs already use the newParams/addJob shape, and keeping two styles splits how replies are filtered.

The guard flips meaning. handleEvent returned true to skip, while canDeliver returns true to proceed, so the negation has to be exact. The request tag changes to uniqueTag, and canDeliver probably matches replies against that same tag, which I still need to confirm. The explicit cached and delayed flags go away. I need to check that the new job still serves cached scores, because the comment above the call still promises that. A test should check three things: registering queues exactly one job, a reply carrying this block's tag triggers bindScores, and a reply for another tag is ignored.